The Robolectric tests for the contacts area carry codes like A7–A13 in their class comment, in method names such as a9a10a12CardOfAFriendCallsHerAndShowsHerAvatar, and in inline comments such as "A10:". The log-in and push/report tests use J-codes the same way. The codes point into an outside numbering that a reader of the tests cannot look up, so they add noise. If that numbering changes, they become wrong. Tests and comments should describe the behaviour in plain words, with nothing else changing.

Right now ContactCardTest's class Javadoc opens with "A7-A13:" before it says what the tests cover. Its four test methods carry codes as prefixes: a7CompanyMembers…, a8LiveSearch…, a9a10a12CardOfAFriend… and a11a13FriendCard…. Inside the two longer tests, comments like "A10: the first tap only asks for the permission", "A12: her avatar full screen", "A11: chat through the IM kit's route" and "A13: the upgrade offer opens 会员升级" mark each stage. Every one of these already has a descriptive phrase next to the code, so the code adds nothing a reader of the test can use.

The cause is a numbering scheme from somewhere outside the test sources. The combined prefixes show the problem clearly. A name like a9a10a12… is hard to read, and it ties the test's identity to labels that may be renumbered or dropped. The same thing happens in LoginJobsTest, with j1 to j5 on its methods and "jobs J1–J5" in its Javadoc, and in PushAndChatReportTest, with "J27" and "J28" in its Javadoc. So this is a sweep across the test classes, not a single file. I'll treat all of them the same way and check the remaining test classes for similar prefixes.

The approach is to drop each code and keep the words. I strip the leading letter-and-digit prefix from each method name and lower-case the first remaining word, which gives companyMembersUnderTheCompanyNameOpenTheirCard, liveSearchByTheChosenFieldAndAnEmptySearchOnlyWarns, cardOfAFriendCallsHerAndShowsHerAvatar and friendCardOfAnOrdinaryMemberOffersChatAndTheUpgrade. In the inline comments I delete the "A10:"-style label and keep the sentence after it. The class comment keeps its description of what is covered.

I considered two other ways of keeping the link to the numbering: move the codes into a trailing comment, or use a naming convention that carries a suffix. Either one keeps the same dependency on a numbering readers can't resolve, so removing the codes outright is cleaner. The descriptive names are already distinct within each class, so nothing collides.

For edge cases, renaming a JUnit method changes its reported name. Any CI filter, exclusion list or documentation that selects these tests by their old names would stop matching. I should search the project for the old identifiers such as a7CompanyMembers or j5CancelKeeps before finishing. Robolectric and JUnit find tests by the @Test annotation, not by name, so discovery itself is unaffected.

No assertions, setup or helper calls change. The test bodies stay exactly as they are, including the ContactScreens navigation, the CALL_PHONE permission check, the XKitRouter route assertion and the GoVipActivity check. So there is no new behaviour for a test to pin down. The thing to verify is that the suites still compile and the same number of tests run and pass under their new names.